The notification settings screen has a comment after the permission section that talks about an earlier commit and an element that is not part of the code. It confuses readers of the layout. It should go, and the screen's behaviour must stay exactly the same.

In the notification settings layout, NotificationSettingsSupport.Section is built with a remembered composable lambda wrapping NotificationPermissionContent, and then $composer2.endNode() closes the inner padded column. Between those two calls sits a comment about a "first commit" and a call to vic.a with isNotificationsAvailable and fillMaxWidth. I cannot tell what vic.a is meant to be, and nothing at that spot invokes it. The comment describes history rather than the code in front of the reader. Someone reading it may go looking for a call that is not there, or think the section is unfinished.

The fix is to delete only that comment. I keep the comment about closing the column before the weighted box is added beside it, because it still explains why endNode() comes where it does. No executable code changes, so composition order and node nesting stay as they are. Nothing else has to change, and no test is needed beyond the screen still compiling and rendering as before.